The track-drawing test in MapScreenTest is unreliable. After zooming the map to level 15, it taps points 0.01 and 0.02 degrees away from the camera centre, and those points can land off screen. Its last check reads the creation toolbar's visibility once, immediately, while the toolbar may still be closing. The test should tap only visible points and wait for the toolbar to close, so it passes consistently.

The test stops recording to start a track and moves the camera to LatLng(46.5, 7.25) at zoom 15. It then taps three MapPoints: the camera centre, a point offset by 0.01 in latitude and longitude, and a point offset by 0.02 in latitude. At zoom 15 the viewport covers only a small part of a degree, so offsets of 0.01 and 0.02 probably fall outside the test screen. A tap outside the map view may not reach the map's click listener, and then the assertion that the track has three points fails. I'll shrink the offsets to 0.002 and 0.004. That keeps the three points separate on screen but inside the visible area. I'll also update the comment so it says why the points must stay on screen. Lowering the zoom instead would risk the old problem of taps merging onto one pixel.

The last assertion checks once that actionsToolbar.root is not VISIBLE. Closing the creation toolbar probably happens on a later main-looper turn after saving. The test already has an idleUntil helper, used for the track and the polyline checks, so I'll use it here too with a descriptive message. The test should still confirm three coordinates, that the first coordinate matches the first tap, and that the toolbar eventually closes.